The upload thread builds its OkHttp requests for the `/online/update` and `/online/uploadIndex` endpoints through builder calls with unclear one-letter names such as `a(...)` and `d()`. These need to read as the standard request-builder API, so the upload code is understandable and stays consistent with the rest of the codebase's naming cleanup.

Right now both request builders in `UploadQueuedThread` chain `.a(formBody)`, then `.a("Authorization", "bearer " + token)`, and finish with `.d()`. The meaning of `a` changes with its arguments. With a body it attaches the POST payload; with two strings it sets the authorization header. `d()` finishes the request. Nobody can tell that without digging, and it drifts from how the rest of the project now reads: the DAO calls move to `queryBuilder().where(...).count()`, and `getUserRole` becomes `getCurrentUserRole`.

I'll use the descriptive builder methods instead: `post(...)` for the body, `header(...)` for authorization, and `build()` at the end. One point deserves care. `header` replaces any existing value, while `addHeader` would append one. Since only one Authorization value is set here, `header` seems right. I should confirm the OkHttp version in use exposes these names. A test should check that each request is a POST to its URL, carries the form body, and has exactly one bearer Authorization header.